Several settings dialogs still build their title and icon content inline instead of reusing the shared settings content. These are the support ID edit dialog, the themes dialog, and the "Update available" release dialog with its system-update icon. The support ID field's placeholder also looks up its text directly. I want these slots to come from the same shared, stable content as the other settings dialogs, so the labels live in one place and render consistently.

SettingsSingletons already holds one ComposableLambda per reusable settings slot. Each wraps a SettingsRowContent case under a key that ends in the case number: t0 is 18 with key -1218392018, u0 is 19, z0 is 13. The class doc maps each field to its dialog. The support ID dialog's title (case 10), the release dialog's icon and title (15 and 16), and the themes title have no entry, so their dialogs probably create fresh lambdas. SupportIdField calls stringResource for the XXXXXXXX-XXXX placeholder itself, while SettingsRowContent 12 probably shows that same text.

I'll add l0, q0 and r0 for cases 10, 15 and 16, following the existing key pattern. The themes title is the default block of SettingsRowContent, not a numbered case. I'll give its field, s, case 29 and key -1218392029, assuming 29 falls through to that default. I need to check that 29 isn't already a real case or a key used elsewhere. I'll update the class doc to cover all four. Keeping these as static singletons gives stable identity across recompositions, which fits the existing pattern better than more inline lambdas. For the same reason, SupportIdField's placeholder should invoke SettingsRowContent(12) through currentComposer rather than duplicate the string lookup. The dialogs themselves still need to switch to the new fields. A test should check that each new field renders the expected title or icon, that the themes field reaches the default block, and that the support ID placeholder still reads in the XXXXXXXX-XXXX form.